In the trip-orders list, rows for orders in states 0 to 2 show a cancel button, but tapping it does nothing, so a user who has just placed an order cannot withdraw it from the journey screen. Tapping cancel should cancel that exact order on the server, whatever its type (express, premium car, car wash or designated driver), show the server's reply, and mark the row as cancelled. Also, once nothing is pending any more, pulling the pending list down to refresh should leave it empty instead of still showing the old rows.

The adapter's holder attaches listeners once, for delete and pay, and reads the order from the view's tag, which setValues refreshes on every bind. The cancel view is shown for states 0 to 2 by the same binding code, but it has no listener and no tag, so a tap reaches nothing. The fix is to handle cancel the same way: register the holder as its click listener, tag it with the bound order on every bind so a recycled row never cancels the order it used to show, and add a branch for R.id.tv_cancel in onClick.

The harder part is the request itself. The cancel calls in RequestManager take an order number, and the Order objects in the list carry an id and type but not that number. Rather than changing the list request or the model, I fetch the order's details with getOrderDetails, read "ordernum" from the returned JSON, and then dispatch by type: type 0 goes to cancel, which also wants the "otype" from the same details; type 2 to expertCancelOrder; type 4 to washCancel; anything else to cancelOrder. This mirrors how the screens that place each kind of order cancel it, so the server sees the same requests it already handles. The leading argument is passed as 0 in each call; I should confirm that matches what those screens send.

On success I show the server's message, set the order's state to 8 and call notifyDataSetChanged, so the row switches to the cancelled look and shows delete instead of cancel without a refetch. Both the details request and the cancel request toast their error message on failure, and on failure the row is left as it was. The one shared success callback captures the order read from the tag at click time, so a later rebind of the row does not change which order gets updated.

The pending list has a related gap. PendingFragment only clears its data when page 1 returns rows, so after cancelling the last pending order a pull-to-refresh keeps showing it. An empty page 1 should clear the list and notify the adapter, while an empty later page still just stops load-more. While there, a failed load of a later page should step currentPage back so the next load-more asks for the same page again rather than skipping it.

A test should log in, create an order, open the journey screen's pending tab, and check that the row's cancel button is visible. Clicking it should produce the server's "订单已取消" toast, leave the order in state 8 on the server, and make the row render "已取消" with its start and end addresses. A pull-down afterwards should leave the list with no order rows, only the list's own header and footer.